The app-wide accessor for the signed-in user is called getUser_2. The name is unclear and says nothing about what the method returns, so call sites read badly and invite confusion. It should be renamed to getCurrentUser across the codebase. Callers must use that new name.

Every call site in the checkout shortcut, the price controllers, the address and contract code, the dialogs and the validators asks App.getInstance().getUser_2() for the current user. The trailing "_2" gives no hint why it exists or how it differs from any other getter, and a Javadoc in SoneparDECheckoutModel even has to say "it depends on getUser_2 returning a user" to explain the meaning. Renaming the method to getCurrentUser states what callers actually rely on.

This is a pure rename, so behaviour stays the same. In SoneparDECheckoutShortcut the constructor and update() still register observers and read the address list from the same user object. The method on App itself has to be renamed too, along with every caller, including files I haven't listed. Comments that mention the old name, like the one in SoneparDECheckoutModel, need the same edit. I also need to check that nothing still references getUser_2, for example through reflection or an override in a subclass of App. No new test is needed beyond the project compiling and the existing tests passing.